Signing up hangs when the registration request itself fails, for example because the server is unreachable or returns an HTTP error. The user gets no message, and the progress indicator may keep spinning. They should see the app's standard bad-request error, so they know the sign-up did not go through.

In InteractorImpl.register, the RestClient call is subscribed with an observer whose onError(Throwable) is empty. If the network call fails at the transport level, nothing reaches the OnRequestListener. Only the server's own error codes, which probably arrive through onNext, get reported. The presenter therefore never learns the request ended, and the sign-up screen is left waiting.

The fix is to forward the failure to onRequestListener.onError. I will use the localized R.string.error_bad_request rather than the Throwable's message, because raw exception text is not meant for users. The earnStamps flow in the other presenter uses the same string in the same situation. Reading the string needs the Context inside the anonymous observer, so the context parameter has to become final, and the R import is needed. A test should stop the stub server before submitting the sign-up form and assert that the bad-request message is shown.